The comment message widget no longer builds against the room event provider, whose logging entry point is now called `log`. The widget should keep reporting its "ttlive_msg" event, with the reason and the view's visibility, without changing what is sent.

Today the widget's reporting method puts the reason and a "view_status" of "visible" or "gone" into a map, based on the content view's visibility. It then hands the map to `RoomJsonProvider.getInstance().logEvent("ttlive_msg", map)`. The providers are being reworked alongside this: the tab provider's `getTabs` becomes `getCachedItems`, and the service locator's `getFeedRepository` becomes `getFeedRepositoryCore`. The room JSON provider's method is probably now `log` with the same arguments, so the old call no longer resolves.

The fix is to call `log` with the same event name and the same map. I won't add a wrapper or keep a `logEvent` alias, because the other call sites are being moved to the new names too. The widget probably also refers to resources through `R`, so it needs an explicit import of the livesdk `R`; I should check which `R` those references should use. A test should confirm the event still goes out as "ttlive_msg", with "reason" equal to the type passed in and "view_status" matching the view's visibility in both states.